After rotating the phone, the main screen shows its tab pages stacked on top of each other. The fragments the system restores stay in the container, and new ones are added over them. The order page also shows through. After a recreate, the main screen should show exactly its own tabs once, with only the current tab visible.

Right now initFragment always builds fresh ShopHomeFragment, order and task fragments. It adds the order one and then the home one to fl_container without hiding anything, and counts on add order to put home on top. On a recreate, the FragmentManager has already restored the old tab fragments into the same container, so they pile up under the new ones. The order fragment also stays visible behind home. I could reuse the restored instances by tag instead, but the activity keeps field references to newly built fragments everywhere. The least invasive fix is to remove every restored fragment whose id is fl_container in the same transaction, hide discoverFragment, and add the new ones. Using commitNow means the removal happens before the restored ones build views, so no views overlap and the state is settled right away.

Removing a restored TaskFragment can leave its sign-in request answering after its view is gone. Its onResponse probably needs a getView() null guard. A test should recreate MainActivity after visiting the me tab. It should then count exactly two fragments in fl_container, check that mContentFrag is visible, and check that NewMyOrderFragment is hidden.